Confirming a device command from the menu dialog (the one that sends SHX606SendLuKuang and its sibling commands) runs the server call on the UI thread. The app stalls until the reply arrives. The command should go out in the background, the dialog should close at once, and the reply should still appear as a toast.

In onClick of SendCommandClickListener, the code picks the command name `s`, fills `map` with the device serial number, and calls ApiClient.invoke directly. It then toasts the result and only afterwards dismisses the dialog. The network round trip therefore blocks the main thread, and nothing on screen responds until it finishes. I'll wrap the invoke in an AsyncTask: doInBackground returns ApiClient.invoke(s, map), and onPostExecute calls activity.showToast on the main thread. The dismiss stays right after execute(), so the dialog closes before the reply comes back. A bare Thread would need a separate hop back to the UI for the toast, which AsyncTask already provides. UpdateDataClickListener gets the same treatment, so both listeners behave alike.

Because the anonymous class captures `s` and `map`, I still need to check that both are effectively final where they are assigned. The test should confirm the call really left the UI thread. After the positive button is clicked, running one main-looper task must not change the toast count. The test should then wait until the latest toast starts with the command name followed by " sent to", for both btn_call_status and btn_update_data.